Every network call in the login, registration, phone-binding, password-reset and feedback screens passes a bare `2` to `OkHttpUtil.requestData` to choose the request method. A reader cannot tell what `2` means without opening the helper. It is also easy to type the wrong number. These calls should name the method they use, POST, so the code reads clearly and stays consistent across activities.

In this activity, both the SMS code request to `msgValidate` and the `bindPhone` call pass the literal `2` as the second argument to `OkHttpUtil.getOkHttpUtil().requestData`. From how these endpoints are used, `2` probably means POST. Nothing at the call site says so. The same literal is repeated across `RegisterActivity`, `LoginActivity`, `NumBindActivity`, `ForgetPwdActivity` and others. If someone slips and writes `1`, the request method probably changes silently.

I will replace the literal with `URL.POST` from `com.androidkun.frame.net`, which needs a new import here. `URL` lives in the networking package, so a named method constant there fits better than a local constant in each activity. I still need to check that `URL.POST` exists with the value `2`, or add it. Its value must match whatever `requestData` treats as POST, or every call would change behaviour. The hardcoded endpoint strings are a separate concern, and I am leaving them alone. I will apply the same substitution in every other activity that passes `2`. A test should confirm that these calls still go out as POST requests with the same bodies and URLs.